The click handlers on the styles screen have names that say nothing about what they do, and some names point the wrong way. The delete button uses an "open panel" listener, flip uses an "apply" listener, paint uses a "panel" listener, erase uses a "show panel" listener, and the done button uses a "toggle" listener. Anyone reading the wiring has to open each class to learn what it does, and that is how mistakes creep in. Each handler should be named for the action it performs, and every button must keep exactly the behaviour it has today.

Right now `StylesActivity` wires its sticker toolbar and header buttons to listener classes whose names don't match their behaviour. `OpenPanelClickListener` on `iv_sticker_delete` calls `removeSelectedSticker`. `ApplyClickListener` on `iv_sticker_flip` calls `rotateSticker`. `PanelClickListener` on `iv_sticker_paint` calls `shareSticker`. `ShowPanelClickListener` on `iv_sticker_erase` saves the selected sticker. `ToggleClickListener` on `image_done` calls `exportCanvas`. The touch callback for placed stickers, `StylesImageClickListener`, actually selects the sticker through `selectSticker`. The cause is plain naming drift. Nothing is broken at runtime, but the names mislead, and the class doc comments only partly describe what each class does.

My plan is a pure rename, with each class named for its button. That gives `DeleteStickerClickListener`, `FlipStickerClickListener`, `PaintStickerClickListener`, `EraseStickerClickListener`, `ExportCanvasClickListener` and `StickerSelectCallback`. The class bodies stay the same except for the new names and doc comments. The imports and the setOnClickListener and setOnTouchListener calls in the activity switch to the new names. I'm not changing the method names the listeners call on the activity, such as `rotateSticker` and `shareSticker`, even though "rotate" and "share" also read oddly for flip and paint. Renaming those would touch whatever else calls them, and that needs a separate look. Keeping this step to class names keeps it mechanical.

The risk is in the mapping itself. Because the old names are so generic, swapping bodies by mistake is easy. For example, "panel" sounds like export, and "toggle" sounds like it could be anything. So I'll check each new class's onClick against the activity method the button reaches today, not against the old name. Delete must still reach `removeSelectedSticker`, flip `rotateSticker`, paint `shareSticker`, and done `exportCanvas`. For erase, I need to confirm its onClick body still performs the same save as before, since the rename shouldn't alter it. The doc comments also need to match the real behaviour. Paint and erase both save the sticker and open another screen, and I'll describe them that way. `StickerSelectCallback` keeps its cast of the view to `ImageView`, so it still throws if it ever gets a non-ImageView.

Besides the activity, any other reference to the old class names has to move too. That means other screens, tests, or proguard keep rules, and I still need to search for them. The import list should stay in sorted order, and imports that are no longer used should go.

A test should pin down the wiring rather than the names. Clicking each of `iv_sticker_delete`, `iv_sticker_flip`, `iv_sticker_paint`, `iv_sticker_erase` and `image_done` should trigger the same activity action it did before. Touching a placed sticker should still make it the selected sticker. If these checks hold, the rename is behaviour-neutral.